If AdColony configuration fails once, the initializer never tries again. Every later call returns early because it counts as already initialized, so AdColony stays unusable for the rest of the session. A failed attempt should leave the initializer free to retry on the next call.

The initializer guards itself with `initialized.getAndSet(true)` before running configure. That keeps two callers from configuring at the same time. The cost is that the flag stays true even when configure reports `!success`. The failure branch only logs a warning, reports to `ExceptionReporter` and returns, and the comment above the guard openly says configuration is not retried. So one transient failure disables AdColony permanently.

I could move the flag so it is set only after success, but that reopens the window where concurrent calls all run configure. Clearing it with `initialized.set(false)` in the failure branch keeps the atomic guard and allows a retry. A call that arrives while configure is still running still returns early, which is the intended behaviour. The comment has to change to match. A test should show that a failed configure followed by another call runs configure again, and that a successful one still short-circuits later calls.